Nothing checks that an all-day event stays on its own day in the schedule. An event running from one midnight to the next, in UTC, could also show on the following day or slip across a month boundary. I want coverage proving that such an event shows exactly once, on its own day, in both the day view and the month view.

The test already saves and syncs a timed event ("Deck framing") and checks the server copy. I extend it with all-day events saved through `ScheduleSyncRepository.saveEvent` with the all-day flag set. Each starts at `${d}T00:00:00Z` and ends at the next day's midnight. The risk is that the exclusive end, or a zone shift from the Z times, puts the event on a second day. I use two dates. Yesterday sits next to today's page. The last day of last month sits on a month boundary. The pages on either side of the shown one are drawn as well, so counting `Launcher.texts` finds a copy that leaked onto a neighbour page. The assertion is therefore "exactly 1", not merely "present".

I keep the dates in a set because when today is the 1st, yesterday is the last day of last month. The set then holds one date, and `days.last()` still picks it. The helper waits for the title, calls `Launcher.settle()` so every page is drawn, and only then counts. I pass `Launcher.screenText` as the failure message so a failure shows what the screen held. Only the test needs to change.